Logging calls across the app go through the shared AppLog instance under several differently named methods with inconsistent argument orders. Some put the level first and some last. Align this runnable with the consolidated logging API so every call site uses one consistent form.

InitiateApiCallRunnable logs its start event through logDebug, with the message first and level 5 last. Its catch block reports failures through logException(2, "InitiateApiCallRun", throwable). Other runnables, activities and fragments have the same kind of calls under names like logMessage, trace and logException. AppLog is being unified around two methods. One is log, which takes the level first and then the message. The other is logError, which takes the level, a tag and the throwable. This file has to follow so it keeps compiling against the unified AppLog and reads the same as its siblings.

The change is mechanical. The event message and level 5 stay the same, and so do the error level 2 and the tag. Only the method names and argument order change. The control flow around prepareApiCall is untouched, and any throw is still caught and logged. Other call sites to the old method names still need a look across the project, because any leftover will break the build. A test should check that the debug event still logs at level 5 and that a thrown exception still reaches logError at level 2 with the same tag.